The permission media test class has small style inconsistencies. One helper calls a fully qualified java.util.Arrays.fill while everything else relies on imports, and one test checks for "no alert dialog" by comparing against null with assertEquals. Clean these up so the file reads consistently and its failure messages are clearer, with no change to what the tests check.

Today, in PermissionMediaTest, the helper that answers a permission request builds an int array sized to the expected permissions. It fills that array with the given result by writing out java.util.Arrays.fill in full. That is the only place in the class using a fully qualified name, even though java.util.ArrayList and java.util.List are already imported at the top. Elsewhere, the granted-permission test checks that ShadowAlertDialog.getLatestAlertDialog() returns nothing by calling assertEquals(null, ...). That works, but it reads awkwardly and hides what is being asserted. assertNull states the intent directly and gives a clearer failure message.

So I'm adding an import for java.util.Arrays and switching to the short call. I'm also adding a static import of org.junit.Assert.assertNull next to the other Assert imports and using it in that check. Behaviour is unchanged. The filled array, the onRequestPermissionsResult call and the isFinishing check stay as they are. There is nothing new for a test to pin down. The existing tests just need to keep compiling and passing, and the static import has to sit in alphabetical order with its neighbours.